The view-binding classes for our activities keep their clickable views in fields with numeric names such as view2131231158, view2131231454 and view2131231610 in MerchantsManageActivity_ViewBinding, and view7f0803ef-style names in the other bindings. Nothing in these names says which view a field holds. Anyone reading or debugging the unbind path has to trace each number back to a findRequiredView call to learn which listener is being detached. The fields should be named after the view they hold, so each binding reads plainly on its own. Behaviour must not change.

In MerchantsManageActivity_ViewBinding the constructor finds three required clickable views: img_back, pop_show and tit_pop_show. It casts each one onto its target field, stores the raw View in a private field and attaches a DebouncingOnClickListener. The three fields are named view2131231158, view2131231454 and view2131231610. Their comments say only "back-button view", "sort-trigger view" and "title view". In unbind, each stored view gets setOnClickListener(null) and then the field is set to null. The logic is sound, but the numeric names hide which view is which, so the only way to check that unbind detaches the right listeners is to match numbers by hand.

I want names that come from each view's id or target field. For MerchantsManageActivity that gives imgBackView, popShowView and titPopShowView, the target field name plus a "View" suffix. The other bindings follow the same pattern, including imgBackView in PasswordManagementActivity, ReceivingAddressActivity and RealNameActivity, and tvAddAdderss1View, which keeps the id's existing misspelling. Each binding class has its own private fields, so reusing imgBackView across classes causes no clash. I could have named the fields after the id string exactly, as in img_back, but Java field style here is camelCase. The suffix also keeps these fields apart from target.imgBack and the other target fields, which hold the same objects typed as ImageView or LinearLayout.

The rename only works if every reference moves together. Each field is declared once, assigned once in the constructor and used twice in unbind. If I miss one of the two uses in unbind, the class fails to compile rather than misbehaving, so a mistake cannot slip through quietly. I leave the listener bodies, the description strings passed to findRequiredView and castView, and the order of detachment in unbind exactly as they are. Those description strings appear in runtime error messages, so they must not change.

There is no new behaviour to pin down. A test, or a simple build plus run, should confirm that each binding class still compiles. It should also show that unbinding a bound activity leaves the back, pop_show and tit_pop_show views with no click listener, and that a second unbind still fails as it did before. The other binding classes that get the same rename probably need the same compile check.